The YesPowerForm_Factory class declares its provider fields, but there is no way to build it from a DeviceHelper provider and a StringLookup provider. Dependency injection wiring that expects the usual factory shape cannot get a factory for YesPowerForm. It should be constructible like the other factories.

Right now YesPowerForm_Factory holds a Provider<StringLookup> field, probably next to a helperProvider field, and offers the static newInstance, which builds a YesPowerForm from a plain DeviceHelper and StringLookup. Nothing ever assigns those provider fields, and there is no public way to create the factory from providers. Generated components, or any caller that expects the standard create(...) entry point, have nothing to call, and a factory made some other way would hold null providers.

I'll add a public constructor that takes the DeviceHelper and StringLookup providers and stores them in the existing fields. I'll also add a static create with the same parameters that just calls the constructor, matching the usual factory convention. newInstance stays as it is. The get() method, if one exists, reads these fields, so I still need to check that it uses helperProvider and lookupProvider correctly. A test should build the factory with create from stub providers and confirm that get() returns a YesPowerForm wired with those exact dependencies.